The URI-rewriting branch of TransformFunction depends on a class called u4_2, with members p, r, s, D5 and C5. None of these names say what they do, so it is hard to check which links get their "nas" parameter set. The class and its members should carry descriptive names across the codebase, and the rewriting behaviour, along with the tests that cover it, should stay exactly as it is.

Today, the kind-2 constructor of TransformFunction takes a u4_2 plus a list of URIs. For each URI, apply checks u4_2.D5(uri, u4_2.r, u4_2.s). If the check fails or the input string is empty, the URI goes through unchanged. Otherwise it is replaced with u4_2.C5(uri, "nas", str). The test shows what these members do: r collects host fragments, s collects paths, D5 decides whether a URI matches them, and C5 sets a query parameter. A URI that already carries "nas=old" comes back carrying "nas=v".

I'll rename the class to ResponseCache, since the other call sites use it as a holder for response futures. r becomes paramHosts, s becomes paramPaths, D5 becomes matches, and C5 becomes withQueryParameter. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The local read of p, assigned to params, is unused, so I leave p untouched. Every importer has to switch over, including the test that fills in r and s and the test that uses responses.j. The existing assertions should keep holding: a matching URI gets nas=v, a non-matching one passes through, and an empty input leaves both URIs as they are.